Generic code cannot set the view model on the root layout binding. Its constructors take an odd, unclear component type where the other bindings are moving to the standard DataBindingComponent. Setting the "viewModel" variable by id does nothing, so the layout cannot be bound that way. The constructors should accept the standard component type, and a variable set by id should reach the view model.

LayoutRootBinding's two constructors take a component of type OooO0OO.OooOO0O.OooOO0_2. That type is unclear, and the sibling bindings (SingleLayoutBinding, ContentListBinding, HeaderBindingImpl) are switching to androidx.databinding.DataBindingComponent. I'll change both constructors to DataBindingComponent and import it, so callers that pass a DataBindingComponent still compile. mapBindings keeps 1 as the slot count, with sViewsWithIds null, so only the root lands in bindings[0]. The class also has no setVariable override. I'm not certain what the inherited setVariable does with id 1, but the sibling bindings are all gaining their own overrides. So I'll add one here that matches on id 1, the id the siblings' comments give for "viewModel" in AppDataBinderMapper.InnerBrLookup. On a match it casts to AppViewModel, calls setViewModel, and returns true; any other id returns false. The cast is unchecked, so a wrong type passed with id 1 throws ClassCastException.

I'm copying the siblings' approach for consistency rather than building a lookup, because a lookup is more than one variable needs. A test should check three things. setVariable(1, an AppViewModel) returns true and sets the view model. Any other id returns false. Construction through the DataBindingComponent constructor still maps the root. Other places that build this binding probably need a look to confirm they pass a DataBindingComponent.